The three factory methods in WebViewFactoryAdapter (createWebView, getProfileStore and getStatics) each wrap castToSuppLibClass in an explicit cast to the same boundary interface they pass in. These casts add noise, and the comment in createWebView describes the contract in a misleading way. The methods should read plainly, with the comment stating what castToSuppLibClass guarantees.

Each of createWebView, getProfileStore and getStatics passes a boundary interface class to castToSuppLibClass and then casts the result to that same interface. The comment in createWebView says the cast "requires" castToSuppLibClass to return an object implementing the class, which suggests the cast is the check. Since nothing else in the project needs to change to drop these casts, castToSuppLibClass probably already returns the type of the class it is given and throws ClassCastException itself when the object does not fit. I still want to look at its signature to confirm this before relying on it. If so, the casts are redundant, and the type check happens inside the helper, not at the call site.

I plan to remove the three casts and reword the comment to say that castToSuppLibClass returns an object of the requested class or throws ClassCastException. The getStatics comment about following the same pattern still holds. Behaviour should not change: a delegate object that cannot be adapted still leads to ClassCastException. A test could pin this down by checking that each method returns an instance of its boundary interface and that a mismatched delegate still throws.